In HomeJobsTest, two helpers each work out on their own what a works-grid cell shows at its foot: the ♥ count when the like view is shown, otherwise (for my own work) the status text. assertCellReadable and cellFoot both repeat this lookup, and they repeat it as long, dense one-liners. If the cell layout changes, one copy can be fixed and the other missed. The test behaviour should stay exactly the same, but the foot-selection rule should live in one place.

Today assertCellReadable looks up the cell with drawnRow and then decides between the second child of home_tv_category_item_like and home_tv_category_item_status, based on like.isShown(). cellFoot makes the same decision on a row from AppDriver.shownRow. The only difference is that cellFoot builds a string ("♥" plus the count, or the status text), while assertCellReadable needs the TextView itself so it can check readability.

I want one small static helper that takes a cell View and returns the foot TextView, using the same isShown rule. assertCellReadable then checks the type text and that TextView. cellFoot needs to know whether to prefix "♥". Rather than calling isShown a second time, I compare the returned view's id with home_tv_category_item_status and add "♥" only when they differ. Returning the TextView, and not a string or a flag, is what lets both callers share the helper.

The output has to stay exactly as it is now. That means "♥" followed by the getText of the like view's child at index 1, or the plain status text with no prefix. The existing tests that call cellFoot and assertCellReadable pin this down, so no new test is needed. One small risk: the id check assumes the like view's child never carries the status id. That should hold, since the status view is looked up from the cell and not from inside the like group, but it is worth a glance at the layout. I also trim the cellFoot doc comment so the status examples appear only once, on the new helper.